The public method names on the menu view (and on the related custom views and dialog helpers it is used alongside) no longer match what callers in the activities expect. Callers use names like showMenu, hideMenu, setMenuItems and isMenuShowing, so the view API should be renamed to those terms. Behaviour must stay exactly the same; only the names callers use should change.

MenuView currently exposes toggle, collapse, setListener, setTitle, setTextIds, isMenuOpen and showBottomInfo. The callers expect a menu-oriented vocabulary, so I rename them to showMenu, hideMenu, setOnIndexChangedListener, setMenuTitle, setMenuItems, isMenuShowing and initMenu. The bodies stay untouched: showMenu still resets currentSpeed to baseSpeed and still branches on menuOpen, so it goes both ways even though the name says "show". hideMenu still only sets collapsing without resetting speed. setMenuItems still ignores arrays whose length is not 4. initMenu still sets bottomInfoResId to R.string.bottom_info and redraws. I update the comment in hideMenu so it refers to showMenu and not toggle. Renaming setTitle to setMenuTitle probably also keeps it from being confused with the inherited View/SurfaceView API. setOnIndexChangedListener matches Android naming conventions.

This is a pure rename, so every call site has to move with it. That includes PhoneShowActivity and other activities, which still need a check. DirectionButton (initDirection, setClickListener, and PullListener's onViewClick), the title view (reset, startAutoFlip, stopAutoFlip), DialogFactory's create methods and FileUtil.apkDir are renamed in the same pass, along with every PullListener implementer. A compile of the whole project is the real test. A small test could also check that showMenu still alternates the open state across two calls and that setMenuItems keeps the old ids when given an array of the wrong length.